The text request class still relies on the metered response wrappers and the metered string request, but the shared request base class has moved to a simpler builder and callback model and the metering layer is being retired. As a result this class no longer lines up with its base class and ties plain text GET requests to machinery we no longer want. Text requests should be built on the standard Volley string request and use the shared base class's current builder and listener types. Callers should still get responses and errors delivered exactly as before, with the request tag carried through.

Right now the class extends BaseRequest with a String result type. Its constructor and newBuilder take and return BaseRequest.BaseBuilder. The nested Builder extends that base builder as a raw type. When delivering a result, it copies the listener field into a local of type MeteredResponse.MeteredResponseListener<String>, or MeteredResponse.MeteredErrorListener for errors, and calls onResponse or onError if the local is not null. createRequest wraps deliverResponse and deliverError, with the tag, in metered listener lambdas. It then builds a MeteredStringRequest for Request.Method.GET on url.

The base class now exposes a generic Builder in place of BaseBuilder, and its listener fields are probably typed with the RequestCallbacks interfaces. So this class has to follow both renames. The constructor and newBuilder move to BaseRequest.Builder<TextRequestBuilder, String>. The nested Builder should extend that parameterised type rather than a raw one, which lets build() and buildRequest() be checked against the real generic types. The new base builder probably no longer declares buildRequest, so the @Override on it has to go. I'll keep the method as a plain public method so any caller that still uses it keeps compiling.

For the request itself I'll use Volley's own StringRequest with Response.Listener<String> and Response.ErrorListener lambdas. These feed the same deliverResponse and deliverError methods, so the tag is still passed through. I could keep a thin metered subclass, or adapt the new callbacks directly into the request. Using the stock Volley types is simpler, though, and it keeps the Volley boundary separate from the app-level RequestCallbacks listeners. The internal listener types can then change without touching how the network request is built. Response.ErrorListener receives a VolleyError, and deliverError already takes one, so no conversion is needed.

Some things stay as they are: the null checks before invoking the listeners, the timing blocks and their threshold comparisons, and the verbose logging calls. The purpose of those timing blocks is unclear, and I won't change them here. One thing still needs a look: whether other request builders, and any code that calls buildRequest or refers to the old metered types, have moved to the new base class in step. If they haven't, the build will break elsewhere.

A test should check four things. First, that createRequest returns a StringRequest using GET and the configured url. Second, that a successful response reaches the registered response listener unchanged. Third, that a VolleyError reaches the error listener. Fourth, that delivering with no listeners set does not throw. It is also worth checking that newBuilder returns a builder whose build produces a TextRequestBuilder.